The loading-step factory on PrepareLoadingSendStatus is named create5, which reads like an arity suffix and clashes with the plain create used by other step types in the same StepChain, such as SuccessStatus.create. It should be reachable as create, so callers building preparing and sending chains read consistently and the odd name goes away.

Right now every place that builds a preparing-and-sending StepChain calls PrepareLoadingSendStatus.create5 with five arguments. These are a title string, a hint text, a third value (null or reset), a provider, and a dismiss action. This file has three such chains: one under the id "pdd1" for the Telegram pack, and two under "sdd1" for stickers. StickerDetailPresenter has another. The suffix in create5 is unclear and doesn't match the other steps, which use create. I'm renaming the factory instead of adding a create overload next to create5, because keeping both would leave two names for the same thing.

The arguments and their order stay the same, so these call sites only need the name swapped. I still need to check the PrepareLoadingSendStatus class itself. If it already has a create with another signature, an overload could become ambiguous when null is passed as the third argument. I also need to search the project for any remaining create5 callers. A compile is the main check here. A test should confirm the chains still run the loading step and then the success step.